The OTP login screen's view model no longer builds against the current data layer. Its calls into the remote-config helper, the `Resource` factories and the `ApiError` error categories use forms that the project's other code no longer uses. As a result the app cannot be assembled, and the OTP and mParivahan login flows are unusable. The view model should compile and behave as before. It should still show the OTP message, encrypt the token, save the tokens and emit loading, success or error results, now against the helper and types as they currently exist.

Right now `OTPViewModel` reads the "login" `LoginModel` from `FirebaseRemote` through a bare `FirebaseRemote.getObject` call to build the OTP message. It builds results with `Resource.error`, `Resource.success` and `Resource.loading`, and it creates errors with `ApiError.ErrorType.GENERAL_ERROR`. None of these match what the rest of the project now uses. `ApiError` declares its category enum as `ErrorCode`, with `GENERAL_ERROR`, and a `create` factory that takes it first. `SplashViewModel` and the Java `ReadyListener` reach the helper through `FirebaseRemote.INSTANCE`, so it is probably an object whose members are accessed on that instance. The network helpers call the `Resource` factories through `Resource.Companion`.

I'll make the same kind of fix here rather than change those types back. Many callers already agree on the current shapes, so this one file is the outlier. I switch the remote-config lookup to `FirebaseRemote.INSTANCE.getObject`, the factories to `Resource.Companion.*`, and the error category to `ApiError.ErrorCode.GENERAL_ERROR`. The code 10 and the message arguments stay as they are. The `flow` builder in `loginMParivahan` needs an explicit `Resource<Boolean>` type argument. Its first emission is `loading(null)`, and once the factories are reached through the companion, that null may not be enough for the compiler to infer the element type. Stating it keeps the flow matched to the declared return type.

Behaviour should not move. If the encrypt-token body is missing, the view model should still return the general error carrying the response message, or an empty string. A null token in `loginMParivahan` should still produce the code 10 error with an empty message after the loading emission. A test should check that order of emissions, that the error has the general category and code 10, and that the OTP message still falls back to "OTP has been sent" when no login model is available. Other callers of the old forms still need a look.